AssetSourceFundsView relies on color and font helpers imported from short, unclear packages (b2.ColorResolver, c2.ContextFonts). It also uses ShapeBuilder members that don't line up with how ShapeBuilder is used elsewhere: a `color` field and an `applyToLayout` method. Other views in the project are moving to the standard AndroidX ContextCompat and ResourcesCompat calls and to the `fillColor` and `applyTo` forms of ShapeBuilder. This view should do the same. It should still render the percentage badge, fund rows, fonts and profit colors exactly as before. That keeps it building against the shared helpers and makes it read like its neighbours.

Right now this view builds its rows in code. The percentage badge is a white-text TextView whose background comes from a ShapeBuilder with `color` set to the asset color, a corner radius of 4, and a call to `applyTo`. Each fund row is a LinearLayout styled through `applyToLayout` with corner radii (4, 0, 0, 4). The fund name, the "average annual profit" label and the signed interest value get their typeface from `ContextFonts.getFont` and their text color from `ColorResolver.getColor`. The interest value picks its color resource from the sign of `interestRate`: positive, negative, or textPrimary at zero.

The problem is that these helpers live in packages with opaque names. They are not what the rest of the widgets are converging on. ValidatorView, WhiteActionButton, ProgressView and RankView are all switching to `ContextCompat.getColor` and `ResourcesCompat.getFont`. ProgressView already treats `fillColor` as the ShapeBuilder fill field and `applyTo` as the way to attach a shape to a view. So this file is the odd one out, and it probably only works against helpers that are going away.

My plan is to swap each call for its AndroidX equivalent rather than add a local wrapper. ContextCompat.getColor and ResourcesCompat.getFont take the same (context, resId) arguments, so every call site maps over directly. Keeping a thin private helper would only bring back the indirection we're trying to remove. On the ShapeBuilder side, I'll set `fillColor` instead of `color`, and use `applyTo` for the fund layout instead of the layout-specific method. That matches how other callers use the class. I'm assuming `applyTo` takes any View, which includes the LinearLayout; I should confirm its signature before relying on that.

One edge case is `ResourcesCompat.getFont`. It can return null if the font resource can't be loaded, and `setTypeface(null)` falls back to the default typeface. I'd guess the old helper behaved much the same, but it's worth checking. ContextCompat.getColor uses the context's theme on newer API levels, which should give the same resolved color for plain color resources. The interest-sign logic, the left-to-right marks around the percentage string, the padding and the text sizes all stay as they are. The fund layout's corner radii and the badge's corner radius also stay the same, though the fund layout sets no fill on its shape. The rename shouldn't change that, but I should glance at what ShapeBuilder does with an unset `fillColor`.

Beyond this file, the old imports have to be gone everywhere in the project. Otherwise the old packages can't be dropped. I also need to confirm ShapeBuilder really exposes `fillColor` and a general `applyTo`, and that no other caller still needs `color` or `applyToLayout`. The sibling files handle their own call sites, and the remaining unseen files probably need the same sweep.

For tests, a Robolectric or instrumented check should pin down a few things. The badge background has to carry the asset color with rounded corners. The fund name and the profit label need the textPrimary and textSecondary colors. The interest value has to show positive, negative or neutral color for positive, negative and zero rates, with the matching "+", "-" or empty sign. And the font must resolve to font_primary_regular, falling back gracefully if it doesn't.